The bold "Ad" label text on the home screen gets its bold weight from a local project helper, `misc.FontWeights.BOLD`. It should use the standard Compose bold font weight directly, the same source the ad-block screen's "Ad" badges use. That keeps the ad labels consistent and removes a dependency on a one-off helper.

Today `HomeScreenKt` builds the "Ad" label by calling `Texts.text` with `FontWeights.BOLD` from the `misc` package. Everything else in that call stays as is: the `ColorValues.AD_TEXT` color, the 14 sp size and the 1.25 em letter spacing. The ad-block screen's badges are moving to `FontWeight.Companion.getBold()`. Keeping a separate constant here means two sources for the same weight, and they could drift apart.

I will import `androidx.compose.ui.text.font.FontWeight`, drop the `misc.FontWeights` import, and pass `FontWeight.Companion.getBold()` directly. I could keep `FontWeights.BOLD` as an alias, but that keeps the extra indirection I'm trying to remove. I still need to search for other uses of `FontWeights` before deciding whether that class can go. A rendering or screenshot test should confirm the home "Ad" label still draws bold at 14 sp with the same color.